The test for opening an audio file and a video file sent in a chat only checks that a tap starts the media preview activity with the right URL and title extras. It never shows that the preview actually works: that the screen names the file, or that its player fetches the chat service's copy and plays it through without error. The test should start the preview and confirm both. To make that possible, the test files it serves must be real, playable media instead of arbitrary bytes. That way a broken player or a wrong URL fails the test.

Today the test seeds two chat files whose contents are meaningless bytes, 32 of them each, labelled audio/mpeg and video/mp4. It sends them in a chat and taps each attachment by name. Then it only inspects the intent that `FromStart.awaitStartedActivity` captured: the component is `MediaPreviewActivity`, the "url" extra points at `${backend.url}/chat/files/${file.id}`, and the "title" extra is the name. Nothing ever launches the preview. So a preview that shows no title, or whose player chokes on the stream, still passes. The job is meant to cover the user actually seeing and playing the file, and the intent check alone doesn't prove that.

I want to launch the captured intent with `FromStart.start(started)`. Then I poll with `FromStart.await(backend)` until three things hold. First, the file name appears in `shownOn(preview)`. Second, there is exactly one `PlayerView` in the preview's decor view tree. Third, that view's media3 `Player` has no `playerError`, has reached `Player.STATE_ENDED`, and has a current media item whose local configuration URI equals the chat-file URL. Reaching ENDED with no error is the strongest sign that the stream was fetched and decoded end to end. Checking the media item URI replaces the old url-extra check at the level that matters: what the player actually loaded. After that I finish the preview so the next file starts clean. I keep the component class assertion on the started intent, since it still pins down which screen opens.

Random bytes would put the player into an error state, so the fixtures must be valid but tiny. For audio I build five MPEG-1 layer III frames at 128 kbit/s and 44.1 kHz. Each frame is 417 bytes, starting with the header bytes 0xFF 0xFB 0x90 0x64, and the rest is zeros, so the audio is silent. That should let the extractor sync on the frames and run to the end quickly. For video I need an MP4 the extractor accepts without any decoder. That means an `ftyp` box with brand isom, a zero minor version and one compatible brand of isom, followed by a `moov` holding only an `mvhd`. The `mvhd` has version and flags, creation and modification times, a timescale of 1000, and zero padding for the rest of the header. With no tracks, playback should reach ENDED at once without ever needing a video codec on the test device. I'm inferring that from how the player usually treats an empty track set, and it's worth watching in the run.

I add small private helpers beside `views`. `byteOf` turns ints into bytes, `bytesOf` gives ASCII bytes, and `box` writes a size-prefixed ISO box using a big-endian `ByteBuffer`. These keep the fixture definitions readable. I need new imports for `Player` and `PlayerView` from media3. This also assumes the test module already depends on media3-ui, which I should confirm.

There are edge cases. `singleOrNull` guards against the view not being inflated yet, or against more than one player. Because the whole condition is polled, any transient state such as IDLE or BUFFERING just means another poll. `playerError == null` rejects a player that ended because it failed. The file name check covers the title the user reads.

The test should pin down that each file, tapped by name, opens the preview. The preview has to show that name and play the chat service's URL through to its end without error. Then the loop should move cleanly to the second file.